The mobile capture flow screen fails to build. While it binds its layout, the lookups for the overlay view and the three step views carry no target type, and the compiler cannot work out what type they should return. The screen should compile again and bind those views as plain views, with the same missing-view handling as today, so the capture flow keeps working.

In the bind block of MobileCaptureFlowActivity, each child is found with ViewLookup.findChildViewById. The container, progress container and progress loader lookups are cast to FrameLayout, LinearLayout or ProgressBar. That cast probably gives the compiler the type argument it needs. The overlay_view, step1_view, step2_view and step3_view lookups have no cast. They only fall through to return@bind null when the result is null. If findChildViewById is generic over a View subtype, which I still need to confirm in ViewLookup, nothing fixes its type argument for those four calls, and inference fails.

I could add "as View?" casts to match the other lookups. That adds noise and probably draws redundant-cast warnings. Naming the type argument as View is the smallest fix and says exactly what PlanViewBinding receives for those slots. I'll check its constructor parameters are plain View for them. The missingViewId bookkeeping and the null fallthrough stay as they are, so a layout missing one of these ids still makes bind return null. A successful build is the main check. A quick run that opens the capture flow and sees the step views bound would confirm that behaviour is unchanged.